The adapter's bind code copies a holder field into a throwaway local only to pass it to the bounce animation once. This adds noise and a CardView import that is used for nothing else. Please tidy it so the code reads directly, with animation behaviour unchanged.

In IconRequestAdapter's bind method, I see a CardView local named target assigned from vh.cardView. It is used only as the argument to playOn in the block that runs when position is greater than lastAnimatedPosition. Nothing else reads it. It exists only as an alias. It is also the only reason the CardView import is there, since the holder already declares the field's type. The sibling adapters (launcher, theme, icons list, apply list) follow the same pattern and are getting the same cleanup, so this one should match.

I'll pass vh.cardView straight to playOn and drop the import. This is safe because the reference is the same object that setCardBackgroundColor uses just before it. Behaviour stays identical: BounceInUp for 1000 ms, shown only on the first bind of each increasing position, with lastAnimatedPosition updated as before. Nothing new needs testing beyond confirming the file still compiles and that cards still bounce on first appearance.